Four Robolectric UI test classes each keep a private copy of the walk from the launcher to Mall One's main screen. The walk goes from the splash screen through the mall choice, then waits for the mall's data and the home screen. The copies have already drifted: some guard against a missing title view and some do not. The walk should live in one shared place that every test class uses. Then a fix or a change to the start-up flow happens once, and the tests stay consistent.

The account-jobs test has its own private `mainScreen()`. It places the user at 55.7601, 37.6201 and builds `SplashActivity`. It follows on to `SelectMallActivity` and waits until `titleTV` mentions "Mall One". Then it clicks `yesBTN`, follows to `NavigationActivity`, and waits for `getMallDataLoaded()` and a shown `HomeFragment`. MallJobsTest and MallScreensTest carry near-identical copies. MallServicesTest splits the walk into `mallOffered()` and `mainScreen()` because it also needs to stop at the mall choice. MallScreensTest and MallServicesTest read `titleTV` once, outside the wait, with no null check. The account and jobs copies look the view up inside the wait and tolerate null. That null-tolerant form is the more robust one, so the shared version should use it.

The subclasses all extend `AppTestSupport`, which already has `userIsAt`, `follow`, `waitFor` and `shown`. So I'll put both steps there. `mallOffered()` returns the `SelectMallActivity` with Mall One offered. `mainScreen()` builds on it. Both are protected static, like the helpers they call. `AppTestSupport` then needs imports for `R`, the splash, select, navigation and home classes. It probably also needs `Robolectric`, `ActivityController` and `TextView` if they aren't there already. In this file I drop the private method and the imports it alone used: `Robolectric`, `ActivityController`, `SelectMallActivity`, `HomeFragment` and `SplashActivity`. `R` and `MegaApplication` stay imported. The same pruning applies to the other three test classes, including a stray `Path` import in MallServicesTest. The existing tests reaching the main screen, and the failed-load path that stops at the mall choice, should pin this down.